The display metrics collector labels the network status of an image load with strings from its own status helper. Other reporting code compares and writes network and step statuses using the names from the image network package. When the two sets of names disagree, equality checks on the network status quietly fail. Then the "no network" and "failed before network" rewrites never happen, and reports carry labels that do not match. I want every network status this collector sets or compares to come from the same naming source as the rest of the network reporting.

Right now the collector gets every network status string from StatusCodes.networkStatusName. It sets code 3 when imageLoadContext.networkRequestCount is -1 or less. When network status is not kept and neither the request status nor the disk cache status is 2, it rewrites code 0 to code 3. On a failed request (requestStatusName(4)) whose fail reason is failReasonName(1), it changes a status still at code -1 to code 1. The value compared in the middle case is probably written by MetricsHelper.fillNetworkInfo. If that path and ElleRixUtils name statuses through another table, the equals check can miss even when the numeric meaning is the same.

The fix I prefer is to use one name source: the imagenetwork StatusNames.statusToString mapping, which ElleRixUtils is moving to at the same time. There it replaces StatusStrings.getName and getStepName. I could also keep StatusCodes.networkStatusName and make it delegate. But the aim is for callers to name the real source, so a change in one table cannot drift away from the other. So I switch all five call sites here, each setter and each comparison, and the comments that mention the name. StatusCodes stays imported because requestStatusName and failReasonName are still used.

Edge cases matter. statusToString has to accept -1, since the failure rewrite compares against statusToString(-1). It also needs to give the same strings for 0, 1 and 3 that the old helper gave, or the labels downstream dashboards see will change. I still need to check both in the StatusNames source. The numbers passed in stay exactly as they are. Only the mapping function changes, so the control flow and conditions are untouched. I should also search for any other caller of networkStatusName or StatusStrings.getName that compares against values these collectors now produce, and switch it too if it has the same mismatch.

Tests should pin down three things. A requestCount of -1 or less yields statusToString(3). A status of statusToString(0) becomes statusToString(3) only when network status is not kept and neither the request status nor the disk cache status is 2. A failure with reason 1 moves statusToString(-1) to statusToString(1). Each test should assert against StatusNames output directly, so it would catch any later split between the tables.